The live marking tests only mark one answer past the first. So they never check what happens when the first batch of answers runs out and more have to be fetched. They also never use a teacher's own score plate in place of the default keys, and they never open the review screen from the marking menu and come back. A fault in any of these paths would go unnoticed. I want tests that mark through several answers into a second batch and reach the minimum task there. I also want tests for marking with a score plate and for visiting review mid-session.

Today the first live test sets the minimum task for question 13 to 2. It scores ST01 with 7, mends it to 9, waits for pager item 1 and scores that with 5. Then it expects the "阅卷量已完成" dialog and progress "2/2". That path never leaves the first batch of answers the server hands out. The comment I'm about to write says five are handed out at once, so I raise the minimum task to 6. That way the sixth answer, ST06, has to come from a later fetch, and it is the answer that completes the task.

For walking through the answers, waiting on pager.getCurrentItem() is fragile. Once a new batch arrives, the pager position probably no longer lines up one-to-one with the students, so an index check could pass or hang for the wrong reason. What I actually care about is which student is on screen. The exception test already digs this out inline by casting the adapter to MyOpenPagerAdapter and reading getItemData(...).get(0).getStudentId(). I'll pull that into a small private helper and use it in both places. While the next batch is still loading, getItemData may have nothing for the current page. The helper should return null then instead of throwing, so host.until just keeps polling. The loop waits for ST02 through ST06 in turn, each with page(go) present, and taps 5 on each. Then it checks that ST06 stored 5, that progress reads "6/6", and that the completion dialog shows its text. The first assertions change to match: "0/6" at the start and "1/6" after the first key.

The score plate needs its own test. 李强 (T002, logging in as 13800000002) keeps a plate for 13 of 0, 5, 10, 15 and 20. After the marking screen opens, I close the floating quick keys with image_close_menu so only the plate's keys are in play. I then assert that right_recyclerView lists exactly those five values in order, tap 15, and wait for the score to turn non-null. The stored answer must carry markerId T002 and score 15. That proves the key came from the plate and the answer was saved under the right marker.

In the menu test, I'll pick "回 评" before the portrait switch. The test waits for ReturnNewCommentActivity to reach the front, finishes it, and waits for GoNewExaminationActivity to be back in front. The rotation checks that follow then also cover the marking screen's state after it has come back from review.

More tests in the class, and more images per test, make leaks between tests more likely. The shared setup already resets ButtonUtils' click times. I'll rename that method to freshProcess and have it also clear GreenDaoManager's singleton instance, so each test opens the local database afresh. It will also call Glide's tearDown, because image loads cut off at the end of an earlier test could otherwise hold onto their images. This base-class change goes together with the new tests.

The tests should pin down several things. The minimum task must be reported only after an answer from the second batch is scored. Student identity must advance correctly across the batch boundary. Plate keys must replace the default ones and the score must be saved with the plate owner's id. Returning from review must leave marking usable.